ObjectArrayList2 computes its grown capacity through the ArrayGrowth helper. That helper is being folded into a shared capacity utility. The list should use that utility while keeping exactly the same growth behaviour, so the old helper can be dropped without duplicating the formula.

Today ObjectArrayList2 grows its backing array in two places. One is the insert-at-index path: when the array is full, it copies head and tail around a gap at index instead of shifting twice. The other is the append path, which grows only when size equals length. Both call ArrayGrowth.newCapacity(length, 3, 2, 1, 10). This looks like part of a wider consolidation of small helpers into common utilities. The GradientUtils clamp calls are moving from BackgroundShader to PlayerUtils.clampFloat in the same sweep. So I repoint both call sites to ArrayCapacity.grow and pass the same five arguments, rather than inlining the arithmetic into the list.

The risk is any difference between the two helpers' formulas. I still need to check that ArrayCapacity.grow treats (length, 3, 2, 1, 10) exactly as the old method did, including a zero length and large lengths near overflow. Any other callers of ArrayGrowth also need a look before the old helper is removed. A test should pin the capacity reached after repeated appends and after an insert into a full list. It should also confirm that element order survives the gap copy.